The text-drawing helper names its fields in ways that no longer match what they hold. The array of loaded bitmap fonts is called `renderers`. The selected entry is `currentIndex`, which is the same name `MenuManager` uses for a screen index. The grow buffer in `loadFont` is `r_2`. This makes font code harder to follow while related classes are being tidied. The helper should read plainly as a list of fonts with one current font. Its public methods, argument handling and drawing behaviour must stay exactly as they are, so no caller is affected.

The class keeps a static array of `BitmapFont` objects and a static index into it. `loadFont` adds a font by allocating an array one larger, copying the old entries with `System.arraycopy`, and appending the new font. It returns early if no `Graphics` has been set. `setFont` stores an index after checking it is in range. `drawString`, `getTextWidth(String)` and `getHeight` then use that stored index. The other methods take an explicit index: `setColor`, the two-argument `getTextWidth`, `setCharSpacing`, `getLineHeight` and `setLineSpacing`. Each of them bails out on an index below zero or at or beyond the array length.

Nothing here is functionally broken. The trouble is naming. The array holds fonts, not renderers, since this class is the renderer. `currentIndex` says nothing about what it indexes, and `MenuManager` has its own `currentIndex` for screens, so searching for the name mixes the two. `r_2` is an opaque temporary name.

I'll rename the array to `fonts`, the selected index to `currentFont`, and the grow buffer to `grown`. I'll keep the public method signatures, including the parameter named `renderer` in `getTextWidth(String, int)` and `getLineHeight`. Callers such as `HighscoreEntry` only use the static methods, and both fields are private, so no other file needs edits. I considered replacing the hand-grown array with a `Vector`. That would add casts on every draw call and change the allocation pattern on a constrained device, which is beyond a naming cleanup, so the array-copy approach stays.

The edge cases stay exactly as they are, and I must not touch them. `setFont` and the index-taking methods still check bounds against the array length. `drawString`, `getTextWidth(String)` and `getHeight` still index without a check, and they will fail if no font has been loaded, just as today. The bounds checks in `setFont` and the others also dereference the array, so calling them before any `loadFont` still throws; that behaviour is kept too. The early return in `loadFont` when `graphics` is null is unchanged.

Tests should show that behaviour is identical after the rename. Loading two fonts, switching with `setFont`, and measuring with `getTextWidth` should give the same widths. An out-of-range index passed to `getLineHeight` or the two-argument `getTextWidth` should still return 0. The existing harness-driven tests, such as the Bluetooth duel test that drives menus drawn with this class, should pass unchanged. A compile of the whole project confirms nothing outside reached into the old private names.